Tests across many features import their tap helper from the media-select presentation package, even though tapping a view's centre is a general test utility. It should sit alongside the other shared test helpers in the root test package, so unrelated tests stop depending on media-select code.

Right now AlbumWriteTest, along with PhotoOriginalTest, KinoLinkTest, BelvoRaTest, DocumentConvertViewTest and GalleryDirectoryTest, imports tapCentre from com.dradalia.talsaro.presentation.mediaselect. Meanwhile box, layOut, idle and the other helpers these tests use come from com.dradalia.talsaro. The helper probably started out in a media-select test and then spread. I want to move it into the root package next to box and layOut and give it the shorter name tap. Each file then only needs an import swap and a rename at each call site.

I'm choosing a move rather than a re-export alias, because an alias would keep the odd dependency alive. The behaviour of the helper itself has to stay the same: it should still dispatch a tap at the view's centre. If it does, the existing assertions keep pinning it. Examples are the started EditablePreviewActivity in AlbumWriteTest and the isFinishing checks elsewhere. Every other caller of tapCentre still needs a look so none is left pointing at the old location.